The alarm test's final check on the wake lock is unreliable. After the alarm, the test launches the player and starts streaming, and then asks whether the latest wake lock is held. By then that may be a different lock from the one the alarm receiver took. The check should prove that the alarm's own CPU wake lock gets released.

In alarmLoopsToneUntilStopAlarmAndStreamReleasesWakeLock, AlarmReceiver.onReceive acquires a wake lock, and the test asserts that ShadowPowerManager.getLatestWakeLock() is held. The service then plays the alarm. After that the test launches the harness, clicks playerPlayButton and waits for "Playing Talvetix Radio". Only then does it call getLatestWakeLock() again and assert it is not held. The trouble is that "latest" refers to whatever lock was created most recently. If the player or stream code creates its own wake lock along the way, probably during streaming, the final assertion checks that newer lock instead of the alarm's lock. It can then pass or fail for reasons that have nothing to do with the alarm.

The fix is to capture the lock right after onReceive, store it in a local PowerManager.WakeLock, and run both assertions against that same object. This needs the android.os.PowerManager import. I'm not adding a check on the streaming lock's state here, because this test is about the alarm's CPU lock being released once the stream replaces the alarm. No production code changes.